Calls that fetch movie and show data pass bare integer codes. The auth mode given to requestObject is 1 or 2, and the OMDB title-only retry calls createObject with 2. A reader can't tell what these numbers mean without a comment or a trip into another class, and the comments themselves can drift out of date. The same happens elsewhere, such as a raw 12-hour cache duration in the trailer code. Replace these magic numbers with named values so intent is clear and changes stay consistent. Behaviour must not change.

In WrapperMovie, the TMDB movie and TV branches call requestObject(request, 2), and the two Trakt branches call requestObject(url, 1). The second argument picks an authentication mode, but nothing at the call site says which. The OMDB retry is worse. When the first lookup comes back with Response "False", it sets searchWithoutYear and calls createObject(title, 2). A comment then has to explain that 2 means OMDB_NO_ID. The code depends on a comment staying in sync with a number that belongs to a different set of constants than the 2 passed to requestObject.

My fix is to use names at every call site. The auth modes become DLJson.TMDB_AUTH and DLJson.TRAKT_AUTH, and the retry passes OMDB_NO_ID directly. The retry comment is then reduced to the part that still carries meaning: the stored title has no year, and the flag stops further recursion. I prefer this to adding more comments because a name can't silently disagree with its value. Two things still need checking. TMDB_AUTH must equal 2 and TRAKT_AUTH must equal 1 inside DLJson, and OMDB_NO_ID must be reachable from this class with value 2. The YoutubeTrailers change follows the same idea: the 43200000L literal becomes DLJson.CACHE_SHORT, which has to hold exactly that 12-hour value.

This is a pure refactor, so a test should pin down that each source still requests with the same auth mode as before. It should also check that a "False" OMDB response triggers exactly one title-only retry, with no recursion beyond it.